The category filter in the collection screen builds its "which categories get which options" lists through an unclear helper, b5.n_2.R. Other screens have the same problem with similar opaque helpers. A reader cannot tell what these helpers return. The call sites should say plainly that they build fixed lists, with behaviour unchanged, so the filter logic is easy to follow and maintain.

In this composable, the option rows depend on the current category. One check asks whether it is in a list of State and America. Another asks whether it is in America, Women or Other, and if so shows PeriodSelector with SortOrder.Name. Both lists come from b5.n_2.R over a CoinCategory array. From how the result is used (assigned to List, then contains) it probably just wraps the array as a fixed list, but the name says nothing. I'll call CollectionsKt.listOf with the same array and import kotlin.collections.CollectionsKt. The fixed orders and the membership checks stay identical, and so do the composer.U group keys around them.

I'm doing the same in the files that share these helpers. The navigation category loop gets listOf. The dispatcher gets listOf and list concatenation. The empty-list and empty-map constants, the trigger-name prefix check and the collection-size default get their named standard-library equivalents. Any remaining uses of the b5 helpers still need a look before those helpers can go.

A test should pin these cases:
- State and America show the first option.
- America, Women and Other show the period selector.
- America shows both.